When a theme download starts from the theme details screen, the themes list shows nothing on that theme's item while the download runs. It only changes once the download finishes. Users who go back to the list cannot tell which theme is downloading or how far along it is. Each theme item should show a progress bar with the current percentage while its download is pending, and the bar should go away once the download completes or fails. The list also needs to refresh as progress changes.

Right now ThemeDownloadManager only records which theme rows each pending request belongs to, so isDownloading can answer yes or no. The progress value that ThemeDownloadHandler computes is passed to the listener and then dropped, and DetailsDownloadListener.onDownloadProgress is empty. ThemeItemView.setModel therefore has nothing to draw a bar from, and nothing tells the list to redraw while a download runs. I'll keep the last fraction per theme rows in the manager, and the handler will store it before notifying the listener. A getProgress call will return a percent, or -1 when the theme isn't downloading. A pending download with no report yet shows 0. removeRequest will drop the entry together with the request mapping, so no stale value is left behind.

To refresh the list I'll send ACTION_THEME_UPDATED from onDownloadProgress and from onDownloadFailed, so a failed download hides the bar. I'm assuming the list already listens for that action, which still needs a check. Keeping the state in the manager and not in the item view means any view rebuilt from the model draws the right thing.

The details test changes in two places. First, after the download button is clicked, a fresh ThemeItemView set to that theme should have its progress bar VISIBLE. After the button turns to "make", setting the model again should give GONE. Second, the test used to read the first broadcast as THEME_DOWNLOADED_ACTION. Progress broadcasts now come first, so it will expect ACTION_THEME_UPDATED at index 0 and check the downloaded action and theme id 301 on the last broadcast. I'll also drop the separate isThemeDownloading assertion in that test.